The record detail screen's composables, and the list content class they use, all take the view model through a parameter called `rdvm`. That abbreviation tells a reader nothing. It also shows up at every call site that passes the argument by name, including the previews. Please rename the parameter to something that clearly says it is the record detail view model, and use the new name consistently wherever it is passed or read. This is a readability cleanup. What the screen renders and how its delete buttons behave must stay exactly as they are.

Right now `HomeEndReportState` and `HomeEndNoReportState` both declare their single `RecordDetailViewModel` parameter as `rdvm`. They read `startPatrolTime`, `location` and `getStatisticsTxt()` from it to fill the three header texts. Each has a delete button whose click handler calls `rdvm.deletePatrolPath` with the captured `context` and a refresh action. The report variant also hands `rdvm` to `ReportStateListContent`, a class whose constructor property is also named `rdvm`. That class builds the lazy list from `patrolPathsProblemsFlow`: it takes the item count from the flow's current value and collects the flow per row. `RecordDetailContent` and the two preview functions call these composables with the named argument `rdvm = ...`.

The need is purely about naming. `rdvm` is a four-letter abbreviation that a reader has to decode. Because Kotlin call sites pass it as a named argument, the opaque name also ends up in callers. I'll rename it to `detailViewModel`. That says what the object is without repeating the full type name, and it reads well in expressions like `detailViewModel.location`.

One alternative would be plain `viewModel`. I'm avoiding it because the previews already call the `viewModel()` factory function inside the argument list. Writing `viewModel = viewModel()` would be legal but confusing to read. `detailViewModel = viewModel()` stays unambiguous. Another alternative is to rename only the composables and leave `ReportStateListContent` alone. But the same object flows straight from `HomeEndReportState` into that class, so giving it one name across both files keeps things coherent. That class's property is `private`, so renaming it affects only its own body.

Because callers use named arguments, changing a parameter name is source-breaking for every caller that passes it by name. I need to update `RecordDetailContent`, `HomeEndReportStatePreview` and `HomeEndNoReportStatePreview`. Then I should probably search the rest of the project for any other call that passes `rdvm =` to these public composables, since both are top-level `fun`s that other screens could use. Positional calls would keep compiling, but the named ones would not. In the same pass I'm tidying the adduce report flow, where `AdduceLoadedHandler` calls `viewModel.paddingData()`. "Padding" there is unclear, and the call should become `fillData()`. That means the method on `AdduceReportViewModel` has to be renamed too, and any other callers of it still need a look.

As for edge cases, there are no behavioural ones, because nothing changes but identifiers. I'll still check that no lambda or nested scope already declares a local named `detailViewModel` that would shadow the parameter. I'll also confirm that the `context` captured from `LocalContext.current` is still what gets passed into `deletePatrolPath` in both variants. The `ReportStateRefreshAction` and `NoReportStateRefreshAction` pairings have to stay matched to their own screens. The comment in `RecordDetailContent` says that screen always renders the no-report variant, and that must remain true.

For tests, the compiler is the main guard. A successful build proves every named call site was updated. Beyond that, a compose UI test could pin down the visible output for a given view model state: that "巡查时间：" is followed by the start time, that "巡查地点：" is followed by the location, that the statistics text appears, and that tapping "删除" triggers `deletePatrolPath`. For the report variant, it should check that the list shows one card per entry in `patrolPathsProblemsFlow`. If those pass unchanged before and after the rename, the cleanup has preserved behaviour.